The main menu screen does not build cleanly. Its view-creation callback lacks the saved-state argument, so it does not match the fragment method it claims to override. The ten-band equalizer button is hidden by comparing the device API level against a minimum SDK. It should instead follow whether the app's equalizer configuration enables the newer common equalizer. The privacy-options button asks an unrelated preset-dialog colours class for premium status rather than the billing configuration. Leftover unused locals also clutter setup and theming.

Right now `MainMenuFragment.onCreateView` takes only the inflater and the container, but Fragment's callback also takes a `savedInstanceState: Bundle?`. So the `override` probably matches nothing, and the compiler rejects it. The fix is to add the Bundle parameter and keep the body as it is. The ten-band button goes GONE when `Build.VERSION.SDK_INT` is below `AppFeatures.getConfig().minSdk`. That ties a feature choice to the platform version, which is the wrong thing to test. The button should appear exactly when `EqConfig.getInstance().COMMON_EQ_V2` is on, so I negate that flag in the condition. Only visibility changes. The click listener for `changedTenBtn` is still attached further down, and the theme code still paints its background.

For the privacy-options button, the rule stays as it is. It is visible only when the user is not premium and `consentManager.getConsentStatus()` equals 3; otherwise it is GONE. The only change is where the premium answer comes from. It should come from `BillingConfigHelper`, which the drawer's menu actions already use, not from `PresetDialogColors`. The application is still taken from `billingHelper.application`.

I also drop locals that nothing reads: `currentPresetIds` in both the setup path and `applyTheme`, and the `currentApp` cast to `BandApplication`. I should check that `EqPresetStore.ids` has no side effect anyone relies on. I should also check whether the `BandApplication` import is still needed. A test should check three things. With `COMMON_EQ_V2` false the ten-band button is GONE, and with it true the button is visible. The privacy button shows only for a non-premium user whose consent status is 3. The view inflates through the three-argument callback.